The search results screen still calls the old endpoint helper and request-parameter type. The app's other screens are moving to one shared API entry point and plain JSON request and response objects. This screen's invest-list request should use the same conventions so that it keeps building against the consolidated networking code.

Right now loadInvestList builds an empty RequestParams and gets its URL from ApiEndpoints.build("invest/list"), where ApiEndpoints comes from app.core.common.api. It posts both to dataManager.post and handles the reply with a Consumer<RequestParams>. The related activities are changing the same way. CommActivity, PayActivity, CityFragment and MyChargeRecordActivity import ApiEndpoints from app.api, call ApiEndpoints.url, and pass and receive Gson JsonObject. Once those packages and the RequestParams type are gone, this file will not compile unless it follows the same pattern. So I switch the import, create params as a JsonObject, build the URL with ApiEndpoints.url, and type the consumer as Consumer<JsonObject>.

The body stays empty, and dataManager.post stays as it is. The existing JsonUtils.fromJsonObject call should accept the JsonObject, since the other callers pass one. It still parses into SearchResultsAdapter::class.java and does nothing with the result. That looks odd and still needs a look, but it is outside this migration. A compile check is the main thing to confirm. A test could also assert that the request targets "invest/list" with an empty JSON body.